In the DoH resolver test's fake DNS responder, the flag that records whether the query asks for an A record is named just `a`. That single letter is easy to misread in the header bytes and the answer branch. It needs a name that says what it means, with behaviour unchanged.

The helper walks the question name from byte 12, reads the two-byte query type after it, and sets a boolean when the type is 1. That boolean does two jobs. It fills the answer-count byte in the ten-byte header, and it decides whether to append the sixteen-byte answer pointing back to offset 12 with address 10.1.2.3. Named `a`, it reads like a byte or an address variable when it sits inside the byte array literal. So I rename it to `asksForA` in the declaration and both uses. I considered a constant or an enum for the record type, but that is more than a readability pass needs.

Nothing else in the method changes. The name walk, the header flags 0x81 0x80, and the copied question span of end + 5 - 12 stay as they are. The same cleanup probably runs through other test helpers, such as the pattern-matching instanceof work in StartApp. The existing resolver tests should still pass without edits, since behaviour is identical.